The "/recycle/wallet" navigation graph is missing three of its screens. The cash-out and card and Alipay setup routes in that graph are registered, but the wallet home page, the wallet QR payment page and the wallet time page are not. Navigating to "/recycle/wallet" (the graph's start destination), "/recycle/wallet/qr" or "/recycle/wallet/time" therefore has no destination to resolve. Users should be able to open the wallet, show the payment QR code and view the wallet time page. These three routes should be wired up like the other pages in the wallet graph.

In the Mapper's graph setup, a nested NavGraphBuilder is created with start destination "/recycle/wallet". Its route is "/wallet". Only the cashOut, addCard and addAli composables are registered on it. The registrations for "/recycle/wallet", "/recycle/wallet/qr" and "/recycle/wallet/time" are commented out. The SplashRoutes fields they point to, wallet, walletQr and walletTime, are commented out as well. So are the RouteContentDispatcherB cases 1, 2 and 4 that draw WalletScreen, PaymentQrContent and WalletTimeScreen, along with their imports from app.home3.

Enabling the composable calls alone would not compile, because nothing would define the fields they reference. I have to bring the whole chain back together: the imports, the dispatcher cases, the SplashRoutes lambdas and then these three composable lines. The other choice is to leave the wallet pages out until more of the tree is ready. That keeps the graph broken, and the cash-out pages already sit in it, so I would rather complete it.

One detail in dispatcher case 4 needs care. The commented-out WalletTimeScreen call passes only three arguments. The neighbouring screens are called with a trailing default-mask argument of 1, so I am calling it as WalletTimeScreen(null, composer, 0, 1). I still need to check WalletTimeScreen's actual signature to confirm it takes that default mask.

The "/recycle/wallet" start destination exactly matches the first of these route strings.

A test should build the navigation graph and navigate to each of the three wallet routes. It should assert that each one resolves to a destination and composes without throwing. The existing cash-out routes should keep resolving too.